The crop-image handling in the print view screen and the student and school detail fragments calls the cropper library through unclear single-letter methods. It also compares request and result codes against the bare numbers 203 and 204. The code should call the library's real, readable API so it stays understandable and keeps working with the cropper library.

Right now PrintViewActivity starts cropping with CropImage.activity(uri).c(true) after both the camera result and the gallery pick (request 557). It then checks requestCode == 203, reads the cropped Uri with result.j(), and on resultCode 204 logs result.d(). Nobody can tell from these names what they mean. The literal codes are tied silently to the library's own values. StudentDetailsFragment and SchoolDetailsFragment have the same pattern.

I will swap the calls for the library's named API: setFixAspectRatio(true), getUri(), getError(), CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I will not define local constants for 203 and 204, because the library's own constants are the source of truth. Behaviour should stay the same: a fixed aspect ratio, updateCroppedImage() on success, and a logged error on the error result code. I still need to confirm that the library version in the build exposes these names and that the constants equal the old values. A check should pin down that a successful crop still sets croppedUri and that the error branch still logs.